The approval-submit form's attachment row has several bugs. Tapping delete on an attachment that came with the form either crashes or does nothing useful, because the grid shows the form's attachments but delete works on a separate, empty list. The add-attachment file browser opens in the device's data directory rather than on shared storage, where the user's files actually are. Text rows that have no saved value can also show leftover text from another row when the list recycles views. Delete should remove the tapped file, the picker should start on user storage, and empty rows should stay empty.

Today the type-7 bind in the adapter resets `annexList` to a new empty list, creates a fresh `AnnexPickerAdapter`, and fills the grid from `bean.annex`. But `onDeleteClick` removes from `annexList` and then pushes `annexList` back into the grid. So the grid shows `bean.annex`, while delete indexes into a list that starts empty. Any delete right after a bind probably throws an index error. If it doesn't, it swaps the grid to the wrong list, and the bean's own attachments never shrink. The fix is to remember which list the grid is actually showing. I'll keep a reference to `bean.annex` from the last type-7 bind and make delete act on that list.

I could instead copy `bean.annex` into `annexList` at bind time. But `annexList` is probably also where newly picked uploads go, and I'd rather not mix its meaning. A separate field, `shownAnnexes`, says plainly what it is. Removing from that same list also changes the bean, which is what the submit path probably reads. It keeps the existing design where the adapter-wide fields serve whichever type-7 row was bound last, and I'll say so in the comment above the case. Delete gets a guard so that a null list or an out-of-range position is skipped. The grid is still refreshed with the current list.

The text-row fix is a small recycling issue. When `bean.result` is empty, the else branch only sets the hint, so a reused `EditText` keeps whatever text the last row put in it. Clearing the text before setting the hint makes the hint show. For the file picker, `Environment.getDataDirectory()` points at the system data partition, which the user can't browse in any useful way. `getExternalStorageDirectory()` is the right starting path. Whether `OAFileHomeActivity` handles that path and its permissions still needs a check.

Tests should show that deleting position 0 from a row bound with two attachments leaves one attachment in both the grid and `bean.annex`. They should show that an out-of-range position doesn't crash. They should show that an empty text row bound into a recycled view that held text shows no text, only the prompt hint. Finally, the picker intent should carry the external storage path.